Resetting course progress from the workbook screen, and from every other screen that offers Reset, leaves each chapter item's watched-video mark set. After a reset, items still look as though their video was watched. Reset should clear that mark along with the rest of the per-item progress, so the course truly starts fresh.

In the workbook activity, the reset loop runs over modules x and items y. For each item it zeroes the question counts and sets startTime and endTime back to "0000-00-00 00:00:00". After the items, it zeroes modulePercentage and commits once per module. The per-item watched-video boolean, stored under the key "InnerCirclewathchVideo_"+x+"_"+y+"_"+userKey, is never touched. A user who resets therefore keeps stale video state. The fix is to write false to that key inside the same per-item loop, so it goes out with the existing per-module commit.

The key spelling is odd, but it has to match exactly what the item screens read, so I keep it as it is. Unlike the other progress keys here, it has no appid segment. The same reset block is copied into many other activities, and each one needs the same line. The two loops in GoSalesTrainActivity use i and k rather than x and y. The reset sync test should seed the key as true for every item, run each screen's Reset, and assert that it reads false afterward.